Deleting an album on the magazine page grid is unreliable. The removal of the item's data and of its delete-button entry happens on a background thread while the adapter's list is being read for display. This can corrupt the grid or crash it. The deleted item should disappear cleanly, with the grid refreshed afterward.

Right now, when a delete succeeds, the handler shows the success toast and starts `RefreshTask` with the position. That task's `doInBackground` removes the entry from `delButtonMap`. It then removes the item from `mUserVmookList` through `getItem`, which maps the page-relative position to the list index and accounts for the add-tile offset on page 1. The refresh itself happens on the main thread afterward. So the adapter's backing collections are changed off the UI thread, and `getView`/`getCount` can read them on the UI thread at the same moment. That is a race, and it can leave the adapter inconsistent with what the grid shows.

I'll move both removals into the success branch of the handler, right after the toast and before starting `RefreshTask`. They still go through `getItem(position)` so the offset mapping stays intact. `doInBackground` then does nothing, and the task only serves the main-thread refresh. I'll update the Javadoc to match. I'm keeping the task rather than calling the refresh directly, to keep the change small.

A test should delete an item on page 1 and on a later page. It should check that the correct item is gone, that the other delete-button states are untouched, and that nothing crashes.